In the Coverage element, adding an EventStartYear, EventEndYear or CoveredTimePeriod child with a null value hands null to dom4j's addText, which may fail or behave unpredictably. A null value should simply produce an empty child element, the same across all such add-with-text helpers.

Each of these three builders adds the child element, then calls child.addText with a ternary that yields null when the value is null and String.valueOf of the value otherwise. The ternary avoids the literal text "null", but it still passes null into addText. dom4j probably does not expect null there, and notes elsewhere in the project already warn it may throw. The comment above EventStartYear also describes the null as being "passed through", which is misleading.

I'll skip the addText call entirely when the value is null, so the child stays an empty element and the wrapper is still created and bound to it. Passing an empty string would add a pointless empty text node. Rejecting null with an exception would change what callers get back. The same guard goes into the other builder classes that use this ternary, and I'll reword the comment to match. A test should check that a null value returns a wrapper around an element with no text and throws nothing, and that a non-null value gives text equal to its String.valueOf.